When a sign-in attempt fails with anything other than an ApiException, such as a server answer that will not parse, the login form stays busy and shows no error. The user is stuck on a spinner and cannot retry. Any failure should show a message in the form and free it again. Cancellation should still stop the work as before.

Right now loginFormRun sets busy and clears the error, launches the block, and catches only ApiException, whose message goes to the error state through loginFormLambda31. Only after that does loginFormLambda34 reset busy to false. Any other exception escapes the launch, so busy is never reset and the error stays empty. A malformed or incomplete login reply probably fails with some other exception, so the form freezes for good. I'll keep the ApiException branch as it is. Then I'll add a general Exception catch that shows e.message, falling back to "خطایی رخ داد." when the message is null. Before that catch goes a CancellationException catch that rethrows, so that cancelling the coroutine is not turned into an error message. Catching Throwable would also swallow errors that should crash, so I'm stopping at Exception.

The header comment and the comment on the reset also need updating. A test should point loginFormRun at a login endpoint that returns a body that won't parse. It should then check that busy ends up false and that error is not null.